The view lookups in UnregisterActivity, both in initViews and in the OrderViewHolder constructor, cast every findViewById result explicitly. Since findViewById is generic in current Android APIs, these casts are redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without casts while binding exactly the same views as before.

Right now initViews assigns refreshLayout, recyclerView and registerButton by casting findViewById results to XSwipeRefreshLayout, XRecyclerView and Button. The OrderViewHolder constructor does the same for four TextViews and one Button through itemView.findViewById. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the field being assigned, so each cast adds nothing except noise and a redundant-cast warning. The fix is simply to drop the casts; the inferred type comes from the declared field types, so behaviour is unchanged. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as it is now.

I'm keeping the fields' declared types as they are rather than widening them to View, because later code calls methods like setLayoutManager and setRefreshLayout on recyclerView. No other code needs touching for this. It's worth a look that the project's compileSdk is high enough for the generic signature, otherwise assignments to XSwipeRefreshLayout or Button won't compile. There is no behaviour to pin with a new test; a successful build and the existing screen still rendering are enough.